In TransferFragment's setup of the two included tip layouts, the results of findViewById are cast to View even though the method already returns a View. The redundant casts add noise and lint warnings. Remove them without changing any behaviour.

Right now the fragment finds the two included layouts, inc_layout and inc_layout2, through getView().findViewById, and wraps each result in an explicit (View) cast before storing it in include1 and include2. findViewById already returns a View, so the cast does nothing at runtime. It only trips the IDE's redundant-cast inspection and makes readers wonder whether a more specific type was intended. The fix is simply to drop those two casts. The casts to TextView on the inner inc_tip_title and inc_tip_text lookups do change the type, so they stay.

Behaviour does not change. The same views get the same string resources, and if a layout id is missing, the null result still fails at the inner findViewById, just as before. Nothing else needs to change, and no new test is needed.